When a continuation's interceptor is a real coroutine dispatcher, ThreadLocalCoroutineContext wrongly treats the continuation as having no dispatcher and captures thread-context values immediately. This misplaces thread-local state for dispatched coroutines. Dispatcher detection should recognise any standard coroutine dispatcher.

In the constructor, the check reads the interceptor from the continuation's context via Alignment2.INTERCEPTOR_KEY and tests it against Dispatcher. If the test fails, the constructor calls Booleans.updateContext and Booleans.restoreContext at once, then saveThreadLocal so afterResume can restore the values later. The Dispatcher type is probably narrower than what the interceptor really is in practice. Continuations running on kotlinx.coroutines dispatchers then fall into the "no dispatcher" branch, and thread-local state gets captured when it shouldn't. The fix is to test against kotlinx.coroutines.CoroutineDispatcher, the base type for all standard dispatchers, and import it.

A null interceptor or a plain ContinuationInterceptor that is not a dispatcher should still take the capture-and-save path. I still need to check whether the old Dispatcher type is used elsewhere in a way that should change with it. A test should pin two cases. With a CoroutineDispatcher in the context, no thread-local is saved. With no interceptor, the value is saved and restored after resume.